The file manager home screen no longer builds. Its pager fragment, HomeFragment2, still uses the old event-bus helper, the old select-mode event, the old pager fix-up helper, the album fragment's old factory, property-style preference and select-mode access, and photos-fragment methods that have been renamed. It also inflates the gallery home's layout, which brings in that screen's toolbar and tabs. The file manager activity should host this fragment for its photos and albums pages. Please bring it up to date with the current APIs. The last page the user viewed must still be restored, and swiping must stay disabled while something is selected.

Right now HomeFragment2 sets up a ViewPager2 with two pages, photos at index 0 and albums at index 1. It restores the stored page from AppPreferences before registering PageChangeListener, so the restore is not written back. It toggles isUserInputEnabled when a select-mode event arrives and routes select-all, deselect-all, back and refresh to whichever child is in select mode. That behaviour is fine. The trouble is that every outside reference has drifted. The activity now needs this fragment in place of FileManagerHomeFragment, so it has to compile against what exists today.

For the three helper imports I plan to use import aliases. util.EventBusHelper comes in as EventBusUtils, event.SelectModeEvent as SelectModeChangeEvent, and widget.ViewPagerUtils as DynamicFixedViewPager2. The body and the @Subscribe signature keep their names, and the change stays small. I could rename every use instead, but the sibling files in this same move use aliases too (EventRegistry, SelectModeChangedEvent, EventBusRegistry), so aliases keep them consistent. The attach call on the pager helper keeps its shape, and I still need to confirm that ViewPagerUtils exposes attach with a ViewPager2 argument.

Several member accesses change form. isSelectMode is a function on the photos fragment, the album fragment and the event, so each check becomes a call. Preferences come from AppPreferences.obtain, which AlbumPickerFragment also uses now. The page index goes through getSimpleCurrentUi and setSimpleCurrentUi, and the restore still runs before the callback is registered, so the ordering guarantee holds. The album page is now built with SimpleAlbumFragment.newInstance, passing requireActivity().intent?.extras rather than the activity. Any picker-style extras therefore reach the albums page. If the intent is null, the extras are null, and newInstance probably has to tolerate that.

On the photos side, deselectAll no longer exists. Both the deselect path and the back path call clearSelectionLater instead. The select-mode branch of refreshCurrent calls resetSelectionState, not refresh. It is unclear whether resetSelectionState does exactly what refresh used to do, and I want to read its body before relying on it. onBackPressed keeps its order: photos first, then albums, and true only when one of them consumed the press.

The layout is the other real fix. fragment_home belongs to the gallery home and carries that screen's toolbar and tabs. The file manager activity builds its own tabLayout, so I inflate file_manager_home_fragment instead and leave a short comment saying why. That layout must contain an element with id view_pager, or setupPager will fail at findViewById. I will check that it does. Beyond this file, the activity now builds the fragment with HomeFragment2.newInstance and assigns its callback property. Those entry points need to exist on this class with the expected names, and I still need to look at them. Other callers of the old fragment probably need a look too.

A test should pin down several things. The stored page index is restored on creation and is not written back by the restore itself. Selecting a page stores its position. A select-mode event with select mode on disables user swiping, and one with it off re-enables it. onBackPressed returns true and clears the photos selection when photos is selecting, and returns false when neither page is selecting. Inflating the fragment inside the file manager activity should produce a pager with two pages and no second toolbar.